When an event is shared to Twitter or Pinterest, the share image path is handed over before the image download has finished. The file may still be empty or partial, and a failed download goes unnoticed. The image should be complete when shared, and a failed download should stop the share.

Right now getFileImageByUrl starts a BitmapDownloaderTask that writes ShareImage.jpg under DCIM/Temp. It returns that path at once, and its comment says the result is never null. The share intent therefore points at a file that may not exist yet, or that holds an older share's image. If the download fails, nothing tells the caller. A cleaner route is to restructure the sharing around a completion callback. That would mean reworking every caller, because they all expect a return value. So I'll wait on the task with execute(imageUrl).get(). I'll return null when the result is null, which probably means the task failed (that needs a look in BitmapDownloaderTask). I'll also return null on an interruption or execution exception. The catch is that this blocks the calling thread until the download ends.

The callers have to handle null. The expected behaviour is a login_failed toast and no tweet, and I still need to check each share path for that. The comment needs rewording too. The test should compare the shared file's length with the stub image's length right away, without polling. It should also stop the server, click Twitter share, and assert the toast.